When I open the flow diagram for a process instance, it shows node execution states and the transitions taken. It does not show which released version of the service flow the instance ran on, or that version's name. Users comparing instances across releases cannot tell which definition they are looking at. The diagram view should display both.

Today openProcessDiagram loads the isc_sf_proc_inst record. It resolves the released flow id from "flow", falling back to "flow_id", and passes that straight into diagram(...) with the tag. After that it adds instance-level details such as proc_inst_id and number, plus context from context_tag. Nothing about the release itself, apart from whatever diagram puts in, reaches the params. I keep the resolved id in a local releasedId so I can reuse it. I load the isc_service_flow_r record with that id and put its "version" and "name" into params.

A released record can be missing even when the instance exists, for example if it was deleted. So I guard on null and just skip those two keys rather than throwing like the instance lookup does. The diagram should still open. The form side that reads params probably needs a look, to render version and name and to check that "name" doesn't clash with a key diagram already sets. A test should pin that both values appear when the release exists. It should also check the diagram still opens without them when the release doesn't.